The unzip logic for the reflow HTML engine in ReflowWebViewActivity is hard to read. The activity's setup code reads two unzip-state preference flags it apparently never uses. Both places open the shared preferences with a bare 0 for the mode. The flag that says whether the engine folder exists is named as if it checked for an SD card, though the engine lives in the app's data folder. Tidy this up with no change in behaviour.

In the activity's setup, right after the spinner is added, the code opens PREF_NAME with mode 0 and reads PREF_UNZIP_ENDED and PREF_UNZIP_STARTED into isUnzipEnded and isUnzipStarted. The real decision about unzipping happens later, in the background unzip code, which reads these same keys again from _context's preferences. So the early copies look dead. I'll remove them and rely on the compiler to tell me if anything further down that method still reads them. I'll keep the SharedPreferences and the editor, because the following code writes a default value through them.

Both calls to getSharedPreferences pass a literal 0. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so stored data and access stay exactly as they are, and the intent becomes clear to a reader. I'll check that Context is reachable from this file, through an import or the package.

iSDcardExists only holds new File(HTML_ENGINE_PATH).exists(). The comment above the check says the htmlengine folder sits in the application's data folder, so the name misleads. I'll rename it to engineFolderExists. The condition keeps exactly the same logic: unzip when the folder is missing or the stored version differs from HTML_ENGINE_VERSION, and only if the unzip is neither ended nor started.

Because nothing should change at runtime, a test only needs to confirm the unzip still runs when the folder is missing or the version is stale, and is skipped when an unzip is already started or finished.